The insurance message handler no longer lines up with the APIs around it. Several helpers, model fields and activity factory methods it relies on have been renamed or changed, and the handler needs to work with the current ones. Its behaviour when an insurance message arrives without its entity is also wrong. Today it shows the app-update prompt. It should take the user into the insurance part of the app, going through the login check. Tapping an insurance or news notification should open the right screen again, with the same data it carried before.

Today `handleMessageIntent` reads both the insurance `Contact` and the `ParcelableRecord` through a generic `readExtra` helper. When the insurance entity is null it calls `InsuranceApplication.insuranceVersion.showUpdate`. It passes `entity.insuranceNoticeType` as the first data argument to `LocalMessageHelper.handleMessageClick`, and it builds the news screen with `InsuranceVisitActivity.newIntent`. The surrounding code has moved on: `VersionSwitchHelper` is now called through `checkLoginAndEnter`, and model fields across the message code are being renamed. These call sites probably no longer resolve against the current types.

I'll read the extras directly with `intent.getParcelableExtra` rather than keep the wrapper, since that is the plain platform call. The `readExtra` helper still needs a look to see whether anything else depends on it. For a missing entity I'll call `VersionSwitchHelper.checkLoginAndEnter(context)` and still return right away. That way the click is never handled and `markMessageRead` is never queued for a null entity. The notice-type slot becomes `entity.firstName`, which is probably the field `Contact` now carries for that value. I need to confirm its type matches what `handleMessageClick` expects. The news intent switches to `InsuranceVisitActivity.createIntent`. Everything else stays as it is: the four-field check that decides whether an `ActivationException` is built, the early return on a null record, the `""` default for `message_source`, and the intent flags.

A test should pin down four things. An insurance intent without an entity enters through the login check and does not mark anything read. An entity with all four fields empty passes a null exception, and one with any field non-empty builds the exception. The value passed first is `firstName`. A non-insurance intent with no record does nothing, while one with a record and no source puts an empty string into the "source" extra.